The admin member tests wait for a "Berhasil" toast after registering and again after deleting a member. A toast left over from an earlier action can satisfy that wait too soon, so the test moves on before the real operation finishes. Each wait should only accept a toast raised by the action it follows.

Right now addListDelete in AdminAnggotaTest registers a member and then calls TestBackend.awaitToast("Berhasil"). Later it taps the new row, clicks the dialog's positive button, and awaits "Berhasil" again. Robolectric keeps toasts that were already shown. If awaitToast checks that shadow state, which I still need to confirm, then the second wait can pass on the toast from the registration. The first wait could likewise pass on a toast from an earlier test or opener. The result is a race where the list is reopened before the delete has actually landed.

The simplest fix is to call ShadowToast.reset() right before each action whose toast we wait for. I am not changing awaitToast to count toasts or track the latest one, because resetting at the call site keeps that helper's meaning unchanged. The same stale-toast problem exists in AdminUnitTest's send helper, so it gets the same reset. The test should still show that the member appears after registration and is gone after deletion.